The gallery test suite only checks that the thumbnail grid renders sized bitmaps. Nothing covers what happens when a user taps a thumbnail. Tapping should open the photo screen for that exact image. Only that screen, not the gallery, should offer an Up arrow in the action bar, and pressing Up should close the photo and return to the grid. Without a test, a regression here goes unnoticed: the wrong index gets passed, the wrong image gets shown, or the Up arrow goes missing. That would silently break basic navigation in the app.

Today the test class has a single check: after `Launch.launch()`, each child of the `recycler` RecyclerView is an ImageView holding a BitmapDrawable with a non-null bitmap and a layout width of 80. That covers rendering but not interaction. I want a second test that drives the whole tap-to-view flow. It should click the second grid child, read the next started activity from the gallery's shadow, and assert two things: it targets `Gallery214626_Content`, and it carries `index_position` equal to 1. That pins the contract between the grid's click handler and the detail screen, and I should confirm the extra key matches what the app code uses.

Next I build the content activity from that captured intent with `Robolectric.buildActivity(...).setup()`, so it sees exactly what the gallery sent. The image is probably decoded off the main thread, so the `photo` ImageView may still be empty right after setup. I poll with short sleeps and idle the main looper, for up to 200 iterations, until a drawable appears. That avoids relying on timing. A fixed sleep would be flaky, and idling only once might run before the background work posts its result. I then compare the bitmap with `sameAs` against a fresh decode of `Gallery214626/gallery_0/clown_2.jpg` from assets. This shows index 1 maps to the second clown image and not just to any image. Native graphics mode is already set on the class, which `sameAs` needs for real pixel data.

For navigation, I check the action bar display options on both screens. The gallery must not have `DISPLAY_HOME_AS_UP`, and the content screen must have it. Then I click `android.R.id.home` through the shadow, expect it to be handled (returning true), and expect the content activity to be finishing. This needs imports for Intent, BitmapFactory, Looper, ActionBar, Robolectric, `shadowOf`, and the extra assertions. No production code changes.